When editing a contact group, contacts picked right after opening the screen, before the group's existing members finish loading, disappear from the list. When the member load completes, it replaces the list and discards the picks. Contacts chosen early should stay in the list alongside the loaded members, so no selection is silently lost.

The contact-picker result handler builds an EditedGroupContact for each chosen contact and calls mAdapter.add, then notifyDataSetChanged. Separately, when the group-contacts loader finishes, onLoadFinished fills the adapter from the cursor. Judging by the symptom, that path probably clears the adapter first, though I still need to confirm that. If the user picks contacts before the first member query returns, their additions are wiped when the loader delivers. Reordering the async load isn't practical, and blocking the picker until the load finishes would be clumsy. So I'll track whether members have loaded yet and remember any contacts added before then.

In the picker handler, while the members-loaded flag is false, I also stash each new contact in a pending list. In the member-load branch, after the cursor rows go into the adapter, I re-add the pending contacts, clear the list, and set the flag before notifyDataSetChanged. That way they are appended only once, and later reloads don't duplicate them. I am not deduplicating against existing members, so I should check how picking an existing member is handled. A test should pick contacts before the loader returns and assert they remain after it completes, exactly once.